The suspend API calls in FidoAuthApi (fetchCertificate, fetchAccountInfo, submitFidoAuth, submitFidoAuthAlt, submitCredentials) still declare and cast their results as ApiResult2. Elsewhere, the shared request helpers (requestSuspend, reportFailure), PaymentMethodApi, ApiRequests2, ApiService, TypedHolder and the meal-ticket and bridge-login callers are moving to ApiResult10. Leaving the FIDO calls on the old result type means callers would be working with two incompatible result hierarchies. The FIDO endpoints should return the same result type as the rest of the API layer so that the codebase compiles and handles results consistently.

Right now each FidoAuthApi method forwards to dispatchRequest with a numeric route key and its arguments. It then unchecked-casts the untyped result to ApiResult2<ApiResponse2<…>>, using ComposableState for fetchCertificate and Any for the others. The generic dispatch(routeKey, vararg args) method returns Any? and has no result type to change. The problem is the migration going on around this class. requestSuspend and reportFailure now produce ApiResult10<T>, TypedHolder implements ApiResult10, and consumers such as MealTicketLoadCoroutine2.handleResult take ApiResult10. A FIDO method that still promises ApiResult2 would no longer line up with those consumers.

The fix is to rewrite both the declared return type and the cast target in all five typed methods, fetchCertificate, fetchAccountInfo, submitFidoAuth, submitFidoAuthAlt and submitCredentials, so they say ApiResult10. The inner ApiResponse2 payload types and the route keys (885493, 606504, 679282, 1091705, 691411) stay exactly as they are. I could keep ApiResult2 here and convert at the call sites, but that would mean wrapping or mapping in every caller for nothing. I could also make these methods return the raw Any? from dispatch, but that throws away the typed contract callers rely on. Changing the signature is the smallest consistent step.

The casts' type arguments are unchecked and erased at runtime, but the ApiResult10 class itself is checked. A mismatch between what dispatchRequest really returns and ApiResult10 would therefore fail at the cast itself with a ClassCastException. A mismatch only in the payload type would fail later, when a caller touches a member. I still need to confirm that dispatchRequest's result is now an ApiResult10 instance. If it still builds ApiResult2 objects, the renamed casts would throw at runtime instead of fixing it. Every caller of these five methods also needs a look, since any local variable or parameter typed as ApiResult2 will stop compiling.

A test should call each FIDO method with a stubbed success and a stubbed failure. It should check that the results match the ApiResult10 subtypes the rest of the app handles, and that the ApiResponse2 payload comes through intact.